The phone prefix code names the same ideas differently in different places. Settings hold `countryIso` and `languageIso`, but the API call and the mappers take a plain `country` or `language`, and the model uses `isoCode`, `phonePrefix` and `flagImage`. I want one ISO-suffixed naming used throughout the phone prefix layer, so that readers can tell a two-letter ISO code from a display name and cannot mix up the two string arguments.

The repository reads `settingsRepository.getId()` twice and uses the results in three places. It maps the DAO entities with `toPhonePrefixModel(language = ...)`. It calls `phonePrefixAPI.getPhonePrefixes(country = ..., language = ...)`, filters out country IDs that are already stored locally, and maps the rest with `toPhonePrefixModel(language = ...)`. Finally, the single-prefix lookup maps its entity the same way. The response mapper's parameter is now `languageIso`, and the API and entity mappers are moving to the same naming. Every named argument here therefore has to follow, or the file stops compiling.

I'm keeping named arguments instead of switching to positional ones. `getPhonePrefixes` takes two Strings, and the names are the only thing stopping a swapped country and language from compiling quietly. That makes it important to get the rename right in the API interface too. I still need to check that the entity's `toPhonePrefixModel` and the API interface both use `languageIso` and `countryIso`. The model itself is also changing: it gains `countryIso`, `prefix`, `flagUrl` and a nullable `example`, so any other consumers of those fields need a look as well. The CancellationException rethrow and the local-first merge stay as they are. A test should pin down that the API receives the settings' country ISO in the country slot and the language ISO in the language slot, and that `countryDescription` is localised with the language ISO.